Two places add a product to the shopping cart. One takes a prepared cart row; the other is a one-tap "add one" from the product grid. Each has its own copy of the same logic: find the session's existing line for that product and raise its quantity and total, or open a new line with the next id and the product's name, unit and prices. The copies already differ slightly and will drift further with each fix. Both paths should share one implementation, and what each returns to the user and stores in the cart should stay the same.

Both background tasks look up the product with productDao().findById and return "Produk tidak ditemukan." if it is missing. Each then walks WebApiExt.getCartBySessionId for the session. If a line already holds the product, it adds to the quantity, recomputes harga_total as quantity times harga_satuan_jual, stamps tanggal_update and updates the row. If no line matches, it gives the row getMaxId() + 1 as its id, copies name, satuan and the three prices from the product, sets harga_total and tanggal_create, and inserts. The first task adds the incoming cart's quantity. The second always adds 1, builds the row itself, and writes harga_total straight from product.getHarga_jual().

The logic is the same in both; only the caller's inputs differ. So I'll move it into one private static helper that takes the activity, a cart row the caller has already filled with session, product, customer, merchant and quantity, and the product. The helper either merges that row into an existing line or completes it and inserts it. The callers then only build their row and pick their own message, so "Produk masuk keranjang." and the product-name message both stay exactly as they are. I could also fold the product lookup and the "not found" return into the helper. I'd rather not: the second caller needs the product afterwards for its message, and keeping the lookup in the caller keeps the helper free of user-facing strings.

To make the second caller fit, I'll have it build its row first, with session_id taken from session.getUserDetails() and product_id from Integer.toString(product.getId()). The match then compares cart.getProduct_id() with the line's product_id, the same string it compared before. Its new-line total becomes quantity times harga_jual, and with quantity 1 that equals the old value. The comment about ids following ShoppingCartNew moves into the helper's javadoc.

One ordering detail is in the first task. It fills in merchant_id from the product when the incoming merchant is below 1, and it did that only on the insert path. That assignment now has to run before the helper call, because the helper inserts the row itself. On the merge path it only touches the throwaway incoming row, never the stored line, so nothing persisted changes. The second task builds a fresh row on every tap, so it is unaffected.

The edge cases are the same as before, and I'm not trying to change them here. The match is a plain string equals on product_id, so an input such as "05" would find the product through toInt but miss the line stored as "5". The max-id-plus-one scheme is also not atomic. Both behaviours predate this change and are the same for both callers.

Tests should cover both entry points. Adding a product that isn't in the session's cart yet should insert one line with id max+1, the product's name, unit and prices, and a total equal to quantity times the sell price. Adding it again should leave the line count unchanged and raise that line's quantity and total. For the prepared-row task, a merchant_id below 1 should be filled from the product on insert. Each task should still return its original message text.